When I add or reorder device wallpapers while the home screen is already running, the rotation keeps showing only the pictures it had when it started. New or reordered pictures should appear from the next change on, without restarting the launcher.

Today WallpaperFromDevice reads the list of wallpaper URIs once, in its constructor, and setWallpaper only steps through that cached list. Any change made afterwards in the device wallpaper screen, such as adding, removing or dragging to reorder, stays invisible until the playground is rebuilt. The fix is to move the read into setWallpaper, so each change picks up the current list. A reload on every tick is cheap next to decoding a bitmap. It avoids a database-change callback, which would mean wiring new notifications. If the list shrinks below currentPosition, the existing bounds check skips that cycle and resets.

The current WallpaperTest hides the bug because it starts the playground only after the pictures are chosen. I'll start the playground before opening DeviceWallpaperActivity and then let one changingTime pass. The test then pins that the reordered blue comes first, followed by green.